The test helper for fresh document identifiers is called `docId()`. Tests use it for `DocID`, `OrgDocID` and other keys alike, and the name reads like a getter for an existing document's ID. Tests across the suite should call the helper by a name that says it produces a new, unique identifier.

Many test fixtures call `docId()` when they build a document. The lien waiver fixture here passes it as the `DocID` of a waiver in PaymentDB. Elsewhere it fills `DocID`, `OrgDocID`, and locals such as `contractDocId` or `app1`/`app2` that later become foreign keys. The value is always freshly generated. The name `docId()` makes a call like `"DocID", docId()` read as if it fetched something. It is probably defined in a shared test base class. I'll rename it to `newId()` there, rather than add an alias, so only one name survives.

That means every caller changes in the same pass: the payment, expediting, project, awaiting-action and picture tests, plus the hosts that build fixtures, such as `ExpedHost`. Anything still calling the old name will fail to compile, so the compiler will catch any caller I miss. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.